Push 3DS authentication prompts show the wrong amount for currencies without two minor digits. For example, JPY or KWD amounts come out off by a factor of 100 or 10. When the currency code can't be resolved, the code may also crash. Amounts should display correctly for any currency.

The amount in the issuer data is in minor units. Today I always divide it by 100 before formatting with a locale currency instance. That is only right for currencies with two fraction digits. A zero-decimal currency like JPY ends up a hundred times too small, and a three-decimal one like KWD ten times too large. Separately, AndroidUtils.getCurrency probably returns null for an unknown code, and assigning null to NumberFormat.currency can throw.

I'll set the currency only when one comes back, and otherwise keep the locale default. I'll take the divisor from the format's actual currency, using defaultFractionDigits. That way the scale always matches the symbol being shown, even in the fallback case. Currency pseudo-codes return -1 there, so I clamp to zero. Tests should cover EUR 1250 as €12.50, JPY 1250 as ¥1,250, a three-digit currency, and an unknown code that falls back without crashing.